The helper that turns a post-quantum public key into a SubjectPublicKeyInfo carries its own copy of the encoding rules for every scheme it knows. It is written against classes with unclear single-letter names, so it is hard to read and breaks whenever those library internals move. I want it to take and return the library's ordinary public key parameter and SubjectPublicKeyInfo types, and to give the library's own encoding for SPHINCS, NewHope, LMS, HSS, XMSS^MT, XMSS and similar keys. Unrecognised input, null included, should still raise IOException.

Today toSubjectPublicKeyInfo takes an androidx.camera.core.a and returns an org.bouncycastle.asn1.x509.b. It runs a chain of instanceof checks in a fixed order: qTESLA, SPHINCS, NewHope, LMS, HSS, XMSS^MT, XMSS, and McEliece last. Each branch builds an algorithm identifier and key data by hand. The LMS branch writes the four bytes 00 00 00 01 before the key's encoding. The HSS branch writes the key's t field as a four-byte big-endian prefix and then only the inner LMS key's encoding. Both wrap any failure from getEncoded in a RuntimeException. The XMSS and XMSS^MT branches compare the full encoding's length with the two copied arrays together. If the encoding is longer, they store it whole under an isara identifier; otherwise they build structured parameters. Anything that reaches the end and is not McEliece throws IOException("key parameters not recognized").

The trouble is that all of this duplicates what the library already does, and it does so through types whose names (x509.a, x509.b, lms.i, xmss.w, X, and so on) tell the reader nothing. The parameter type is also odd: a camera-package class standing in for key parameters. Related helpers are being moved onto named library types as well. The encryptAes methods in CryptoUtils and CryptoHelper are dropping their hand-written AES key schedule in favour of PaddedBufferedBlockCipher with AESEngine and PKCS7Padding. This method should follow the same direction.

So I make the method take an AsymmetricKeyParameter, return a SubjectPublicKeyInfo, and hand the work to SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. I could instead keep the branch chain and only rename the types inside it. That would keep every hand-built encoding detail, including the length test on XMSS keys and the HSS prefix, and I would have to keep them in line with the library by hand. Passing the work to the factory means a single source of encoding rules. The import of org.bouncycastle.asn1.X is then unused and goes. The doc comment should describe the delegation and list the schemes loosely rather than promise a fixed test order.

I don't know for sure that the factory's coverage matches the old list. qTESLA and McEliece in particular still need a look against the library version in use, which is why the comment now ends its list with an ellipsis. Null and unknown types used to end in IOException. I still need to confirm that the factory throws IOException in both cases, and not something like a NullPointerException, since the comment keeps that promise. The LMS and HSS paths used to turn encoding failures into RuntimeException. Whatever the factory does there may be different, and callers that catch that should be checked.

Every caller of toSubjectPublicKeyInfo has to change along with this method. Callers that pass the old parameter type, or read the old x509.b result, need to use the standard types instead. Those callers probably live near the CMS code that used Asn1Encoder. Any code that relied on the hand-built XMSS isara-identifier path or the exact HSS prefix needs checking against the factory's output.

Tests should cover a round trip for each supported key type: encode, parse back with the library's PublicKeyFactory, and compare. For LMS, the test should check that the encoded key still begins 00 00 00 01. For HSS, it should check that the first four bytes are the big-endian level count. Null and an unrelated key parameter type should each raise IOException. If the old method was ever used on XMSS keys whose encoding is longer than the two arrays together, I want a test recording which algorithm identifier the factory now picks for them.